Resolving a binding proxy fails when the EJB jar has no interceptors element, and a message-destination proxy without a name also breaks the lookup. In both cases resolution should just find no match and leave the proxy unresolved, not throw.

Right now getInterceptorByClassName checks only that ejbJar is non-null and then calls getInterceptorList on whatever getInterceptors returns. When a jar declares no interceptors, that value is null and the call throws a NullPointerException. The message destination lookup has a similar gap. It calls equals on nameOfObject, the proxy's name, against each destination's name, so a proxy with no name fails there too. In both places a missing piece of the model should simply mean "no match". I'll guard the interceptors object in the same condition as the ejbJar check, so the method falls through to its no-match path. I'll also require nameOfObject to be non-null before comparing. Flipping the equals receiver would avoid the NPE for a nameless proxy, but then a destination whose name is null would throw instead. That would move the failure rather than remove it, which I don't want.

The test should clear the jar's interceptors with setInterceptors(null). Then it sets a fresh named ResourceEnvRef proxy on an interceptor binding and asserts that getBindingResourceEnvRef returns that same unresolved proxy instead of throwing. The nameless message-destination proxy case probably deserves a similar check too.